PayloadClickListener's three-dots click handling forwards to static helpers on CustomIncomingImageMessageViewHolder and CustomOutcomingVideoMessageViewHolder, and both helpers are named just "a". Nobody reading the listener can tell what it triggers. The calls should say they dispatch the message's three-dots click, with behaviour unchanged.

Right now onClick switches on kind. Kind 0 casts payload to the image holder's Payload and calls CustomIncomingImageMessageViewHolder.a with payload, message and the view. Every other kind falls to default, casts to the video holder's Payload and calls CustomOutcomingVideoMessageViewHolder.a. The name "a" says nothing. A sibling listener calls equally opaque "b" and "a" for the avatar click, and those are getting names like dispatchAvatarClick. I'll rename these two static methods in both holder classes to dispatchMsgThreeDotsClick and update the two call sites here. That keeps the naming parallel with the avatar path.

The switch, the casts and the argument order stay as they are. Any kind other than 0 still needs a video-holder Payload, or it throws ClassCastException. Renaming the methods in the holders has to happen together with this file. Other callers of the old names probably exist and still need a look. A test should check that kind 0 and a non-zero kind each reach the right holder's handler with the same message and view.